When starting audio capture or playback fails partway through, the AudioStreamManager keeps hold of a recorder or track that never came up properly. It returns false but does not release the native object, and the field still points at it. Repeated failed attempts therefore leak audio resources and can block later starts. Every failed start should leave nothing allocated and the manager in a clean state. Separately, the flags that coordinate the capture thread should be reliably seen across threads.

In startGather, the code builds an AudioRecord and then runs a series of checks. The state must not be 0 (uninitialized). After startRecording the recording state must be 3. A probe read of 320 bytes into recordBuffer must not return -3 or 0. Each failed check logs or simply returns false. None of them calls release, and this.audioRecord is left set. startPlay has the same problem: when the AudioTrack state comes back 0 it returns false with the track still allocated. Native audio objects hold real resources until released, so every failed start leaks one. A non-null field left behind may also confuse the stop path or the next start, which I should check.

The fix is to call release and null the field at each early return: all four failure points in startGather and the uninitialized-state case in startPlay. I could restructure this into one cleanup block or a try/finally, but the failure points are few and explicit, and the success path has to keep the object. Releasing inline at each return is the smallest and clearest change. Releasing after startRecording has succeeded, when the recording state is wrong or the probe read fails, is fine, because release also stops the recorder.

The gathering and stopGatherFlag fields are written by the caller's thread and read by the record thread's loop. Without volatile the loop may never see a stop request, so I am marking both volatile. playing has the same shape, but it stays non-volatile in this change.

A test should force each failure branch and assert that start returns false, the field ends up null, and a later start can still succeed.